The FST serialization code, and a few other spots in the codebase, carry casts that do nothing: to Object on values that are already Object, and to String on values already typed String. They add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In the FST serialization class, both the readObject path and loadFromFile cast the result of readObject() to Object before assigning it to an Object variable. Since readObject() already yields an Object, the cast is a no-op that only clutters the code and triggers redundant-cast warnings. The same pattern shows up elsewhere. WMSUniqueKeyCF.get returns an Object from a method typed Object. CLICommand casts Properties.getProperty results, which are already String. CLIRuntime casts getCmdParams, which returns String. WCPUtil casts event.getHeader; I still need to confirm that this one returns String.

I'm only dropping casts where the static type already matches the target. Anything that narrows stays, such as the String cast on nextElement() and the Hashtable cast on getHeaderAsObject. Removing these casts changes no runtime behaviour and no exception handling, so no new test is needed. The existing suite plus a clean compile should confirm it.